The location callback that reports the city, address, latitude and longitude to the web page reads them through single-letter accessors whose meaning is unclear. It should use descriptive getters, so the mapping of each JSON field is obvious and safe to maintain.

Right now LocationUpdateTask checks the callback name against FUNCTION_NAME and then builds a javascript: URL. It fills "city" from location.i(), "addr" from location.h(), "latitude" from location.b() and "longitude" from location.c(). The city and address pass through escapeJs, but the coordinates do not. Nothing in those names shows which value goes into which field, so a swap would be easy to miss. I am switching to getCity(), getAddrStr(), getLatitude() and getLongitude(), which are probably the descriptive accessors on the location type. I still need to confirm each one returns the same value as the letter it replaces.

I am changing only the accessor calls. The escaping, the numeric coordinates and the JSON shape stay the same. Other callers that use the old letter accessors probably need the same update, which I still need to check. A test should pass a location with known values and check that the generated URL has each value under the right key, with the city and address still escaped.